The blocked-users settings screen no longer builds against the current network library and list-item model. Its view model still calls the request constructor, the post-data helper and the state-flow conversion with argument names they no longer accept. It also copies block-list items through an `isBlocked` flag that the item no longer has. The screen needs to compile again and behave as before: it loads the list, shows fetching and refreshing state, and marks a user as unblocked straight away when Unblock is tapped. If the unblock request fails, the row must return to blocked.

This view model fetches the block list in three places: the initial `fetchData`, `fetchRequest`, and the refresh path that toggles `_isRefreshing`. Each builds a `Request` with the named argument `domain =`. The unblock path first updates the list optimistically. It finds the item's index, copies it with `isBlocked = false`, and stores that in `network_unblock_item`. It then posts `action` and `profileId` through `addPostData(key =, value =)`. If the call fails, it copies the item back with `isBlocked = true`. `isFetching` is derived from `_blockList` being null and goes through `asStateFlow(initial = false)`.

These call sites break because the code they call has moved on. The request class and its helpers probably now live in a different package with different parameter names, and new code in the project calls `Request("...")` positionally. The list item's boolean is now `isEnabled`, so `copy(isBlocked = ...)` no longer resolves.

I could look up the new parameter names and keep named arguments. Passing the URL, the post-data key and value, and the initial flow value by position is simpler, though. It matches how the rest of the project already calls `Request`, and it doesn't tie this file to parameter names that just changed. The order of each call stays the same: URL first, key before value, and the initial value alone. For the item flag, the rename is mechanical, but I have to keep the meaning. Unblocking writes `false` and the failure rollback writes `true`, exactly as `isBlocked` did. The "Yine blok durumu" comment on the rollback still holds. Whether `isEnabled` really means "block in effect" on the model still needs a look before I trust the rename.

The edge cases I care about are the optimistic update and its rollback. Both must target the same index, and both skip the write when `indexOf` returns -1. None of that logic changes. A test should check three things. `isFetching` is true while the list is null and false once it loads. An unblock immediately sets the row's `isEnabled` to false and posts the `UNBLOCK` action with the item's uid. A failed unblock restores `isEnabled` to true on that same row. Other callers of the old `isBlocked` field or the old named `Request` arguments probably need the same treatment.